Sharing to Weibo from the main activity sends a hard-coded number, "2130837535", as the image resource ID. If resources are added or reordered, the share points at the wrong image or a missing one. Sharing should always use the app's info drawable.

Both Weibo share paths in MoneySpinnerActivity pass the literal string "2130837535" as the last argument to the share call. One is the direct share inside the try block, the other is the retry inside the nested try. That number is a generated resource ID. The build can renumber R.drawable entries whenever resources change, so the literal can quietly stop matching the info image. The fix is to derive the value from R.drawable.info with String.valueOf. The share method takes a string, so I keep the type it expects rather than changing its signature. The message text and the token and secret arguments stay as they are.

MoneySpinnerTestActivity has the same literal in its two share calls, so I update it the same way. Otherwise the two activities would drift apart. WeiboShareTest currently expects the android.resource URI to end in "/2130837535". It should instead build the expected URI from R.drawable.info, so the test checks that the shared stream refers to the info drawable whatever number it gets.